The station list page's binding exposes the filter panel's views twice. Each view has its layout name, such as searchField, filterButton, saveFilterCheckBox, clearFilterButton, doneButton, letterRow1-3, resultTextView and requestText. Each also has a second alias, such as searchInput, countryFilterButton, saveCheckBox, resetButton, saveButton, letterContainer1-3, titleText and subtitleText. Both names point at the same view, so readers cannot tell which name is canonical, and the binding is harder to follow. Each view should be reachable under one name only. Theming and the filter listeners must keep behaving exactly as they do now.

Today the theme-color runnable colors the filter panel through the alias fields of FragmentStationListBinding. It sets titleText and subtitleText to -1, which is opaque white. It sets searchInput and resetButton to the theme text color, and countryFilterButton and saveButton to the accent color. It then walks letterContainer1, letterContainer2 and letterContainer3 and recolors each TextView child. The binding's constructor assigns every alias from the same parameter as its canonical field. So switching to the canonical names is purely a rename with no behavioral change: resultTextView, requestText, searchField, filterButton, clearFilterButton, doneButton and letterRow1-3.

I am removing the aliases instead of keeping them deprecated. Two names for one view add nothing and invite drift. Once the alias fields are gone from the binding, every reader has to move at the same time or the build breaks. That includes this runnable, ResetFilterListener, CountrySelectedHandler, ClearSearchListener and SaveFilterClickListener, where saveCheckBox becomes saveFilterCheckBox. The other files that change probably use aliases too, and the compiler will flag any I miss. In this runnable I keep the local variable names letterContainer1-3 and the strings passed to checkNotNullExpressionValue as they are. Those strings only label null-check failures, and the new fields are @NonNull anyway.

There are no edge cases beyond making sure every alias reference gets mapped to the right canonical field. The one to watch is the title/subtitle pair, which maps to resultTextView and requestText. A test should check that after the runnable runs, those two views are white, searchField and clearFilterButton carry the theme text color, filterButton and doneButton carry the accent, and every TextView in the three letter rows is recolored.